In MotionScrollView's onInterceptTouchEvent, touch actions are checked against the bare numbers 0 and 2, and a comment has to explain what those numbers mean. Readers should be able to see which touch actions are being handled without relying on that comment.

Right now onInterceptTouchEvent reads getAction() and compares it with the literals 0 and 2. A comment explains that these are ACTION_DOWN and ACTION_MOVE. Any action that is neither gets logged through MotionLog.info and handed to the superclass. The move branch works out dx from mDownX. This logic is correct, but it only makes sense if you trust the comment, and comments drift. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead and cut the comment down to what the branch does. Those constants have the same values as the literals, so behaviour does not change.

I'm leaving getAction() alone and not switching to getActionMasked(). That would change how pointer events carrying an index are classified, and this is meant to be a readability cleanup only. No other files get similar treatment. Any test should just confirm that down, move and other events still go down the same paths as before.